Nothing checks what happens when a grid is written north-first: its rows run from the top down and startY is greater than endY. Such a grid should be stored and read back south-first on every backend, with the same values and startY as the equivalent south-first grid.

The existing GridDataJobTest cases build grids with the grid helper, which I take to be south-first with positive steps. Nothing checks a grid whose Y axis is given the other way round. Callers can supply data in either order, so a grid read back north-first, or with shuffled rows, would be a quiet bug. I still need to check whether the write path normalises orientation. Since I am not touching the writer here, this test fixes the behaviour I expect.

The test runs over every backend in AtsBackends#configurations. It builds a reference grid of 6 columns by 5 rows. It then copies each row j into slot 4 - j of a fresh 30-value array and swaps startY and endY. It should check that writeGridData reports 1 write, and that getGridData returns data equal to the reference. It uses the existing assertSame helper with the cassandra flag and checks startY on its own, because the value comparison may not cover the bounds.